Clean up redundant null-assertion and cast noise in the exam list fragment, and in similar fragments. Examples are a cast-then-force-unwrap on a smart-cast Int and a nullable-typed Intent that is immediately force-unwrapped. The noise adds compiler warnings and hides what the code actually does. Behaviour must stay the same.

In the toast path of ExamListFragment, `msg` is already smart-cast to Int inside the `msg is Int` branch. Even so, the code casts it to `Int?` and then applies `!!`, which can never fail there. In the overlay-permission block, `intent` is declared as `Intent?` even though the constructor never returns null, so the next line needs `intent!!` to set flags. Both forms probably trigger compiler warnings and make readers look for a nullability that does not exist. I'll pass the smart-cast `msg` directly to `ToastUtils.showToast` and let `intent` be inferred as a non-null Intent.

The `activity!!` beside it is a real nullable access, so I leave it as is. RetakeDetailsFragment has the same pattern in two places: a needless `msg.toInt()` and `inflater!!` on a non-null parameter. Those get the same treatment. Other fragments probably need the same check. Nothing here changes runtime behaviour, so a compile check plus the existing toast and overlay flows are enough to confirm it.